The list sections of the resume editor (skills, achievements, hobbies, languages, and also work experience, education, projects and references) can lose their order. An entry that has no order yet is given one taken from its row position. After an entry is deleted, the remaining entries keep their old numbers and leave a gap, so a newly added entry can end up with the same number as an existing one. Its place in the list then becomes unreliable when the section is reopened or rows are moved. Each entry should get an order value that no other entry in its section already holds.

Each section in this fragment draws its rows in a loop. Skills, achievements, hobbies and languages all do the same thing. When an entry's getPriority() is 0, which marks an entry that was never ordered, it is given i + 1, its one-based row index. That value is written through both list references, which the comments say reach the same object, and saved at once with the matching dbHelper update call. The idea is that the first render fixes a stable order that later reads from the database repeat.

The flaw is that i + 1 only matches the stored priorities while they run 1, 2, 3 with no holes. A delete removes one entry and leaves the others' priorities as they are. Take priorities 1, 2, 3 and delete the entry with 1. The rows that remain have 2 and 3. A new unset entry drawn at index 1 gets 2, and one drawn at index 2 gets 3. Either way two entries now share a priority. Their relative order on reload then depends on whatever the database returns for ties. Moving rows up or down probably swaps priorities, so with a duplicate a swap can leave the order unchanged.

My fix derives the value from the neighbour rather than the index. Row 0 gets 1, and any other row gets the priority of the row above plus one. Because the loop runs top to bottom and saves as it goes, the row above has already been given a real priority by the time it is read, even if it was unset too. I thought about renumbering every row to i + 1 on each render, since the loop already walks them all. That would mean a database write for every row on every draw and would rewrite priorities the user never touched, so I keep the change limited to entries that are still 0. Finding the maximum stored priority would also work, but it takes another pass, and the neighbour's value is right there.

The edge cases depend on how the lists are ordered when they are loaded, which still needs a look. If rows come back sorted by priority and an unset entry sits above ones with small values, then above-plus-one can still land on a value a lower row already holds. Adapters that use getView might draw position before position - 1, though a top-down first draw is the usual case. Row 0 of an empty-before list simply gets 1, as it does today, so a fresh section with no deletes ends up with the same values as before.

The same rule has to go into every place that assigns an initial priority, so the sections behave alike: the four loops here, and the adapters in WorkExperienceTab, EducationTab, ReferencesTab and ProjectsTab. In each one I update the comment so it describes the new rule and drops the old "row 2 gets 3" example.

A test should add two or three entries to a section, delete the first, and add another. It should then reopen the section and check that the displayed order is what the user expects and that the saved priorities are all distinct. After that it should move a row up and reopen again to confirm the move survives. The Robolectric ListTabsTest already exercises add, edit, move, delete and reopen for education, so extending it along these lines fits.